An IntRange with no members does not act empty in every way. This covers ranges parsed from "" or ",", and a range left empty after intersecting two disjoint ranges and then simplifying it. Each should report size 0, contain no value (not even -1), have no next element, print as "", and give an empty array. Textnotes strings such as "Cl0,C2-3" rely on this.

An empty IntRange can come from parsing "" or ",", or from intersectionWith on disjoint ranges such as "1-2" and "4-5" followed by simplifyThisToASingleRange. Those paths probably leave an empty state that some queries misread. Simplifying may build a bogus single range, and a sentinel bound could make contains(-1) or size() answer wrongly. The fix belongs in IntRange itself: every accessor should treat "no intervals" the same way. Special-casing empty input at each caller, such as the Textnotes property parsing, would leave the same trap for the next caller. I still need to check how the parser handles a lone comma and what simplifying does when nothing is left.

A test should go through both routes to an empty range. For "" and ",", it should check size(), contains(1), hasNext() and toString(). For the disjoint intersection after simplifying, it should check size(), contains(-1) and toArray(). The -1 probe matters because it catches a stray sentinel value.